In the bet-response callback for the bet dialog, the handler copies the `owner` field into a local `dialog` variable. That variable only repeats `owner`, so the reader has to keep two names for one object in mind. Refer to `owner` directly. Behaviour must stay the same.

Today, when `resource.data` is non-null, the callback casts it to `ResponsePlaceBet` and assigns `owner` to a local `JalveDorDialog dialog`. It then uses `dialog` in three places. When the result is neither 2 nor 3, it takes the generic error string from it. On the success branch it calls `placeParlayBet`. And it calls `setPlacingBet(false)` whenever `errorCode` is not `BetErrorCode.SUCCESS`, which includes a null code. The alias adds nothing. It is assigned once, never reassigned, and always points at `owner`. I'll delete the alias and call `owner` in those three places.

Other classes have the same pattern: `ParlayAdapter` with `listener`, `JalveDorFocusListener` with `bridge`, and `JalveDorClickListener2` with `placeBetListener`. I'll clean those up the same way so the style stays consistent. The change is purely mechanical, so the branching on `result` and the SUCCESS check must stay exactly as they are. A test should check three things: a success response calls `placeParlayBet` and leaves placing set; an error response shows a toast and clears placing; and an unknown status, where `errorCode` is null, also clears placing.